When a chat request message is rebuilt from JSON, whole numbers inside its content and attachment come back as decimals. For example, endFunctionIds [414] turns into [414.0]. Integers should stay integers, so that the data we send on or compare matches what was originally serialized.

The JSON constructor of AiChartRequestMessageBean parses the string with a default Gson instance, then copies the fields from the parsed bean. Content and attachment probably contain loosely typed parts such as Object or Map values. For those parts Gson's default object-to-number strategy produces a Double, which is why 414 becomes 414.0 and keeps that form when it is re-serialized.

I don't want to add custom type adapters or convert values after parsing. Instead I'll build the Gson through GsonBuilder and set ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then become Long and fractional values still become Double, so real decimals keep working. This setting only applies where Gson picks the type itself, so typed numeric fields keep their current behaviour. A test should round-trip a message whose attachment holds endFunctionIds [414] and assert that it re-serializes as [414]. It should also check that a value like 1.5 survives unchanged.